When writing a message to a file through the bridge's file-creation call fails, the opened file is left open: the write throws, the error is printed, and the handle leaks. Repeated failures can use up descriptors. Any failed write should still leave the file closed.

In cppbridge.create, the FileOutputStream is a local inside the try block, and close() is called only after write succeeds. If write throws, for example on /dev/full where opening works but writing fails, the catch prints e.getMessage() and returns. The stream is never closed, so its descriptor stays open until the garbage collector finalizes it, if ever. The fix is to declare the stream before the try and close it in a finally, guarded by a null check, since the constructor itself may throw. The explicit close in the try stays, and a second close from finally should be harmless for FileOutputStream. Any exception from that close is swallowed so the original message is still the one printed.

The existing test for create-then-append gets renamed. After the append check it writes to /dev/full through createFile. It then walks /proc/self/fd and asserts that no descriptor resolves to /dev/full. This ties the test to Linux, which seems acceptable here.